The dialog click dispatcher still routes list-item taps to the old settings choice dialog, which is being retired, and the pen-assignment upload no longer builds because a transport pig's slaughter tag no longer comes back as text. Drop the dead choice-dialog routing and make pen assignments carry the slaughter tag as text again.

Today the shared click handler switches on a numeric code. Code 17 casts its target to the settings ChoiceDialog, stores the tapped index in its selectedIndex field, sets whichButton to -1 and dismisses the dialog. That is the only use of the ChoiceDialog import here. Choice dialogs for forms are probably moving to the newer FormChoiceDialog, and the settings dialog is going away, so I remove the whole case and the import rather than keep a branch whose target type no longer exists. Any caller that still registers the handler with code 17 would then do nothing on a tap, so I need to search the project for that code before I finish.

In the pen-assignment loop, each transport pig row is loaded from the cursor and copied into a PenAssignment. The slaughterNumber field is still a string, but getSlaughterTag probably now returns a number, so I wrap it in String.valueOf rather than change the field, which the upload payload depends on. One edge case needs a look: if the tag can be a null boxed value, String.valueOf produces the text "null". A test should check that a row with a known tag yields that exact digit string.